The helper that splits a packed DpSize long into its height and width has an opaque class name, p33. Call sites in the time picker and the wheel picker read like p33.a(arcRadius) and p33.b(size). Nobody can tell that these return the height and width in dp without opening the helper and reading its doc comment. A comment in the time picker even says "p33.b(arcRadius)". The class should have a name that says what it does, and every caller and comment should use that name. Behaviour must stay exactly the same.

The time picker works out its column layout from a packed size long called arcRadius. It counts the segments, which is three for AM_PM and two otherwise. Then it divides p33.b(arcRadius) by that count to get segmentWidth. It pairs that width with p33.a(arcRadius) through ukd.a to build hourColumnSize, minuteColumnSize and periodColumnSize. It also passes p33.a(arcRadius) to jka.d for the row modifier. The helper's own doc comment says a is the height and b is the width, both in dp, read from the packed long. None of that shows at the call sites. The comment that explains the even split, with 300 giving 100 per column for AM_PM and 150 otherwise, names p33 directly. The comment on column sizes does the same.

The fix is a name that carries the meaning. I'm renaming the class to DpSizeParts, which says it yields the parts of a DpSize. I could rename the methods a and b to height and width as well. But they are public static and probably called from more places than I have checked, so renaming them widens the change and its risk. With the class renamed, DpSizeParts.a and DpSizeParts.b already read well enough next to the doc comment. A method rename can be a separate step. I'm also keeping the class in the unnamed package so imports and callers don't move.

Other code has to change with it. The class declaration and its private constructor take the new name. PickerSelector.Selector uses p33.a to compute rowHeight and p33.b to size the Surface. WheelColumns uses p33.a for rowHeight and both accessors for the LazyColumn size. In this file, the segmentWidth division, the row modifier and the three column-size calls switch over. Both comments switch too, so the explanation of the split matches the code. I still need to search the whole project for any other reference to p33, whether in code, comments or reflection strings, because a leftover would fail to compile or mislead readers.

The risk is low because the method bodies are untouched. The swap has to stay exact: a stays height and b stays width at every call site. Swapping them by mistake would pass compilation and quietly produce wrong widths. The AM_PM three-column path is the one to watch, since its period column only builds in that branch. The remember-based caching of the segment count and the group start/end balancing don't change.

A test should pin the arithmetic. For a packed size whose width is 300, the time picker should produce columns of width 100 in AM_PM and 150 in the other formats. Each column's height should equal the packed height. A simple unit test on DpSizeParts itself should confirm that a and b return the values packed by SizeValues.of. That guards against a mix-up between height and width.